The login screen shows its toast messages by passing a bare `0` as the duration. This covers the alias checks, the permission-denied warnings and the "no network" hint. The literal hides the intent. Lint flags it because the duration parameter expects one of the named Toast constants. We want each of these toasts to state its duration explicitly as a short toast, so the code reads clearly and lint stops warning, with no visible change in behaviour.

In `LoginActivity`, five `Toast.makeText` calls pass `0` as the duration. Two are in `setAlias`, for the empty and invalid `student_id` cases. Two are in `onDenied` permission callbacks that warn the user the app cannot write files. The last is in the branch that shows `R.string.hint_connect_net`. `Toast.LENGTH_SHORT` has the value 0, so these toasts already display as short toasts. The problem is readability and lint: the duration argument is annotated to accept only the named constants, and a raw integer gets flagged.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. That keeps behaviour identical while making the intent explicit. I considered moving to a shared toast helper, but that would touch more code than needed and might change how the messages look or queue. I also considered `LENGTH_LONG` for the permission messages, which are long sentences. That would be a behaviour change beyond the scope here, so I leave durations as they are. The message texts stay untouched, including the empty strings in `setAlias`, which display nothing useful. That probably deserves a separate look.

Other files may still pass `0` or `1` to `Toast.makeText`. It is worth searching for them, though this pass is limited to this activity. There is nothing meaningful to unit test since the constant equals the old literal. A lint run should show these duration warnings gone for `LoginActivity`. A quick manual check that the network hint and permission-denied toasts still appear briefly is enough.